On the player 3 color picker, coming back from the next screen does not show the swatch the player picked before; the highlight jumps one step to the right of it. The back button also seems to do nothing on this screen. Near the grid edges, pressing left on a left-column swatch or right on a right-column swatch can pull the highlight into the neighbouring row when the swatches next to it are taken by other players. Returning should show the earlier choice, back should work normally, and edge swatches should stay put.

In onStart I clear the highlight and then always call handleDpadRight. The comment says this is on purpose. On the first start selectedColor is 0, so that step lands on swatch 1 or the next free one. On a later start it moves the stored choice one step right, which is the bug. I keep the right step only for selectedColor == 0. Otherwise I call changeSelection(selectedColor) so the old choice comes back exactly as it was. In onKeyDown there is no default case, so back and any other unlisted key just return false. The framework's default handling never runs, which is probably why back does nothing. I add a default branch that returns super.onKeyDown. The A/B and d-pad branches stay as they are.

For the edges, handleDpadLeft and handleDpadRight first skip over taken swatches and only then test the landing spot. A skip that starts in the left or right column can cross into the other row before that test runs. Rather than reworking the skip chains or listing more cases in the switch, I check the column of previousColor and restore it when the start was in column 1 (previousColor%6 == 1) or column 6 (previousColor%6 == 0). The right-edge check needs previousColor > 0. Otherwise the initial 0 would count as "right column" and the first start would never get a highlight. The sibling register screens need the same onStart and back-key fixes, and the player 2 and player 4 screens need their own edge fixes.

A test should pin down these cases. The first start highlights 1, or the next free swatch. A restart shows the stored swatch itself. Back leaves the screen. Left from 7 and right from 6 keep the selection when the swatches next to them are taken.